Several backend tests now need a release-mode backend whose one-time codes, whether by e-mail or by SMS, are handed straight to the test. Examples are verifying a mobile number on a signed-in account and linking a second device. Today the only such setup lives privately inside the onboarding test. It captures e-mail codes only and leaves the SMS sender unset. Every new test would have to copy it. We want one shared capture setup that covers both channels, and the onboarding test should use it so nothing is duplicated.

Right now OnboardingServiceTest keeps its own LinkedBlockingQueue of codes and an anonymous OtpDeliveryGateway called mailbox that pushes String(request.code) onto it. It builds a BackendControlledOtpProvider from that, using OtpDeliveryConfiguration(null, "codes@daldato.test") and email = mailbox. After requesting a challenge it waits with codes.poll(10, TimeUnit.SECONDS) wrapped in checkNotNull. That is enough for the e-mail-only onboarding flow. The new mobile-verification test in IdentitySignInTest and the release-mode DevelopmentRuntimes both need the same thing for the SMS channel too, so copying the pattern would not scale.

I'll pull it into an internal CodeInbox next to DevelopmentRuntimes in the test sources. It is a single gateway that serves as both the SMS and the e-mail sender, which is why provider() passes it twice along with an SMS sender name in the configuration. It offers next(), which keeps the same 10-second poll-and-checkNotNull behaviour, and provider(directory), which builds the release OTP provider. Using one queue for both channels is fine because each test requests and consumes its codes one after another.

In the onboarding test I'll drop the field-level queue and gateway. Each test will create its own inbox locally and call codes.provider(File(root, "otp")) and codes.next(). The LinkedBlockingQueue and TimeUnit imports go away. The test should still pin down what it pins down today: the first code arrives, a code off by one is refused with OTP_INVALID, and onboarding then completes. One behavioural difference is that the configuration now names an SMS sender, which probably has no effect on an e-mail-only flow.